The organization home screen in the education section can get stuck when something fails. If the company list request comes back empty or without data, the page never loads and the loading dialog stays open. If the page-layout request fails with anything other than a TOAST response, the pull-to-refresh spinner keeps spinning and the dialog never closes. A failed monthly cloud-class request wipes the 10103 section even when it already shows recommended content. The month picker should also open as a dialog. The screen should always finish loading and show whatever it can.

Right now `getSaasList` just returns when `entity` or `entity.rt` is null, so `refreshData` is never called and the loading dialog stays up. The comment there even says a null result never calls refreshData. I want that path to dismiss the dialog and call `refreshData()`, so the page loads with the default company id. Blocking the whole screen on a list that failed is worse than loading with a fallback. In the page-layout callback, `swipeRefresh?.isRefreshing = false` only runs inside the TOAST branch. Every other failure leaves the spinner going and the dialog open. I'll keep the toast inside that branch and move the spinner reset, plus a `dismissLoadingDialog()` call, out of it so they run on any failure before the return.

There are two smaller gaps. When the assembly loop leaves `companyBeans` empty and `hadAllData()` is true, the adapter is probably never given data, so a stale or blank state stays on screen. Pushing the empty list through `setNewData` clears it properly. In the 10103 `onError`, I'll remove the section only if its bean has no `hasRecommdData`. A failed month query shouldn't throw away recommended content that is already there. The safe-call chain also covers the case where `companyBeans` is null or holds no 10103 bean: the check doesn't equal true, so the removal happens as before. The time picker becomes `isDialog(true)` so it shows as a dialog.

Tests should pin down the following. A null saas result ends with the dialog dismissed and `refreshData` invoked. A non-TOAST failure stops the spinner. An error on section 10103 keeps the section when it has recommended data and removes it otherwise. An empty, complete data set reaches the adapter.